The profile settings adapter fetches the view holders of the photo and top-bar rows with a RecyclerView call named `d`, whose meaning is unclear. These rows should refresh their loading indicators through the standard lookup, so the code builds against the support library and visible rows update correctly.

The adapter walks `items`. For a `PhotoSettingsItem` it casts the holder at index i to `ViewHolderSettingsPhoto` and calls `updateLoadingState`. For the top-bar items it casts to `ViewHolderUserDetailsTopBar` and calls `updateAvatarLoading` and `updateBackgroundLoading`. The holder comes from `recyclerView.d(i)`, and it is unclear what `d` is meant to do. I will replace it with `findViewHolderForAdapterPosition(i)`. The index i is a position in the adapter's own list. The adapter-position lookup matches that meaning. `findViewHolderForLayoutPosition` could disagree with the data while a layout is pending, so I am not using it.

The existing null check stays and matters. Rows that are off screen or not yet bound return null, and they should simply be skipped. The casts still rely on `onCreateViewHolder` pairing each item type with these holder classes. A test should pin down that a visible photo row and a visible top-bar row get their loading updates, and that a row scrolled out of view is skipped without a crash.